The loading progress dialog always shows its default layout text and never the message that callers pass in, so users can't tell what they are waiting for. The dialog should display the supplied message and keep the default text when none is given. The request-loading dialog also needs to build on the plain themed dialog under its current class name.

Today the loading helper in DialogUtils takes a `message`, builds a LoadingProgressDialog with the "LeLanGf_loading_progress_dialog" style, removes the dim, shows it and makes it non-cancelable. The message is never used. Inside LoadingProgressDialog, onCreate looks up "loading_text" with findViewById before setContentView has run. That lookup probably returns null, and the local variable is thrown away anyway, so nothing ever sets the text. I'll look up the TextView on the inflated `view` in the constructor and add a `setText` that does nothing when either the view or the text is null. Then DialogUtils can call it right after construction and before show(). I'm not moving this work into onCreate, because onCreate only runs at show time, while the constructor already has the inflated view. The null guard means a caller passing null keeps the layout's default string instead of blanking it.

Separately, the theme-only Dialog subclass that requestLoadingDialog uses now carries the name LoginPromptDialog. So the StyledDialog import goes, and both the field type and the construction in the request-loading runnable switch to LoginPromptDialog with the same style id. A test should check three things: the message shows up in the loading dialog, a null message leaves the default text, and the request-loading dialog still builds and shows.